The shared helper class has no way to write a debug log. Callers that should record messages to a per-day file in the app's files folder have nothing to call. A debug-log upload also needs that day's file under a predictable name, with the date in its first 10 characters. Every caller should share one way to log to file and find today's log.

Right now AppUtils is only a private constructor. Callers import it from several package names, and members get added as those callers join the build. Callers that want to log both to logcat and to a file on disk can't compile yet. So I'm adding getLogFile(Context), which returns a File in getFilesDir() named from today's date formatted "yyyy-MM-dd" plus "_log.txt". The upload probably parses the date from the first 10 characters, so the date has to come first with a fixed width. I use Locale.US so the digits don't vary with the device locale. getLogFile doesn't create the file, so it only computes the path.

logMessage(tag, message, context) calls Log.d first. It then appends "HH:mm:ss tag: message" and a newline with a FileWriter in append mode, inside try-with-resources. An IOException is swallowed, so logging never breaks the caller. The file is created on first append. A test should check the file name format, that two calls append rather than overwrite, and the line format.